The black-list screen's fragment and its activity work, but the code is hard to read. Fields and locals have names that say nothing: a stray numeric suffix on the drag controller and dialog builder, a one-letter write index in the compaction loop, and a long-click listener called "handleTop". There are needless casts on adapter lookups, a view lookup and an application local that are never used, `== true` and `== false` comparisons, and an oddly boxed return value. I want this cleaned up so the code is easier to follow, with no change to what users see or to what is stored in preferences.

Behaviour here is fine: this is a readability pass. In onCreateView the fragment builds a DragSortTouchHandler, stores it in `dragController2` and sets it as both float-view manager and touch listener. It then compacts the stored black list: it walks the old entries and writes each one that is still installed into slot `z` through a buffered editor, then stores `z` as iPackageNumBlack. The comments already explain that `z` is the next write slot and never exceeds `i`, so the name should say that itself. I'll rename it `writeIndex` and update the comment that mentions it. The logic, the keys and the count written back all stay the same.

The other names have the same problem. `dragController2` has a suffix with no matching first controller, so it becomes `dragController`. The long-click listener is called `handleTop`, which is unclear, because all it does is ask for confirmation before removing a row. `onLongClick` says what it is, and the one place that registers it in onActivityCreated has to follow. `builder1` inside that listener becomes `builder`. These are private or local names, except `dragController`, which is a public field. I still need to check that nothing outside this class reads `dragController2` before I rename it.

Next are the casts. Each `(PackageEntry) adapter.getItem(...)` in the confirm dialog, the drop listener, the remove listener and getView is probably redundant, because AppListAdapter looks like a typed ArrayAdapter of PackageEntry, so getItem already returns the entry type. I'll confirm that from the adapter's declaration. If it holds, the same casts in the activity on `blackListFragment.adapter.getItem(...)` can go too, which is why that file changes in step. If the adapter were raw, dropping the casts would simply fail to compile, so the compiler checks this for me.

Then there is dead code. In getView the holder is declared as null and assigned on the next line, so I'll merge the two. The `ImageView handle` lookup of R.id.drag_handle is never used. The touch handler finds the handle by `dragHandleId` on its own, so dropping the local changes nothing. In the activity, `QalApp app = (QalApp) getApplication()` is never used, and it shares its name with the `app` whose `activityInfo` the scan loop reads, which is confusing. That other `app` is probably declared in an inner scope. Removing the outer one leaves only the meaningful name. `Long.valueOf(123)` becomes `123L`, which autoboxes to the same value for whatever Long-typed return the method has. In the activity, `isRegistered == false`, `changed == true` and `changed == false` become plain boolean tests, and `DSLActivityBlack.this.fragmentTag` in onItemChosen becomes `this.fragmentTag`. That method belongs to the activity itself, so both forms mean the same field.

Some things I deliberately leave alone even though the code hints at them. getView still inflates a new row every time instead of reusing convertView. Stale preference keys beyond the count are still not removed. Non-kind-0 entries still get no icon. Changing any of these would change behaviour, which is out of scope for a rename-and-tidy pass. The comments that describe them stay true, so they stay as they are.

Checking this is mostly a matter of the build plus a behaviour check. A test should pin down the compaction: with five stored entries of which two are uninstalled, the count becomes three and the survivors keep their order in slots zero to two. It should also check that dragging reorders rows and sets `changed`, that confirming a long-press removes the row, and that saving writes the same keys as before. If those all behave as they did before the cleanup, the pass is correct.